In the user info screen, two private setup methods have names that say nothing true about what they do. One is named for the translucent status bar but only attaches click listeners to the info rows. The other is named for the system bar tint but loads and shows the logged-in user's details. The birthday and avatar update requests also pass a bare `1` for the HTTP method, with a comment saying it means POST. Readers are misled. The code should read for what it does, and the request method should be plain without a comment. Runtime behaviour must not change.

Today `onCreate` calls `findViews`, then `initSystemBarTint`, then `applyTranslucentStatus`. Neither touches the system bar. `initSystemBarTint` reads the login user from `QuNaYueHuiApp`. If there is no user, it shows the "你还没有登录" toast and finishes, and `onCreate` still goes on with its remaining steps. `applyTranslucentStatus` sets `this` as the click listener on `nickNameLayout`, `sexLayout`, `birthdayLayout` and the other rows. The names probably come from a shared template and never got updated. They make anyone looking for status-bar code land in the wrong place. `updateBirthday` and `updateHeadImg` build their requests with a literal `1` and a "1: POST" comment to explain it.

I'll rename the two methods after their behaviour: `showUserInfo` for the one that fills in the user's details, and `bindClickListeners` for the one that wires the rows. For the requests, I'll use Volley's `Request.Method.POST` and drop the comment. That needs the `com.android.volley.Request` import. I prefer the library constant to a local one because the request classes already take Volley's method codes. A local constant would just be another magic number with a name. `Request.Method.POST` should equal 1 in Volley, so the request sent stays the same. That value is worth confirming once.

The call order has to stay exactly as it is. `showUserInfo` runs first and `bindClickListeners` second, both after `findViews`. The existing comments say both depend on views assigned there. I keep the doc comments on each method. They already describe the real behaviour, including the finish-then-continue case when nobody is logged in. I am not changing that case here, only its name. Both methods are private, so no caller outside this class can break.

Other activities reuse the same misleading pair of names for unrelated work. `FeedbackActivity`, `CommentActivity`, `ArticleDetailsActivity` and `SettingActivity` use one or both of them, and all but `SettingActivity` also pass raw 0 or 1 request methods. I'll fix those in the same pass so the names stop meaning different things in different files. A test should check that the birthday and avatar requests still go out as POST, to the same URLs with the same payloads. It should also check that the rows still respond to clicks after `onCreate`, and that a logged-out start still shows the toast and finishes.